The pick-photo screen code and its result listeners are hard to read. They use long fully qualified Android and Material class names, cast binding fields that should already have the right types, and use opaque names like `v2` and `holder` for the navigation host view and its controller. A static zero constant is copied into unused locals in several callbacks. Please clean this up so the flow between the FAB, the nav host and the fragment-result listeners is easy to follow. Runtime behaviour must not change: the same graph, start arguments, navigation actions and FAB icons.

Right now `PickPhotoFragment.onCreateView` inflates `fragment_pick_photo` and looks up the loading mask, the loading text and the FAB in that order. It builds a `CropCanvasBinding` from them and then finds the `dg_navi` host. From that host it gets a `NavController` named `holder`, inflates `cf_navi_pick_from_gallery`, swaps in `cameraArgs` when `startFromCamera()` is true, and calls `setGraph`. It then wires `ActionClickListener`, `CameraResultListener` and `PickResultListener`, each given the fragment, the host view and a `kind` value. The logic is sound. The noise comes from `android.view.View`-style qualified names, casts such as `(CoordinatorLayout) binding.root` and `(FloatingActionButton) binding.fab`, and the `ZERO_FLAG` constant, which is set to 0 in a static block and is only copied into unused locals.

That constant is the first thing to remove. Every reader is `int i = PickPhotoFragment.ZERO_FLAG;` or `int zero = ...` in `ActionClickListener`, `PickResultListener`, `CameraResultListener` and `FaceSelectedCallback`, and none of those locals is read afterwards. Removing the field and its static initializer means removing each of those lines at the same time, or the build breaks. I'll search the project for any other reference before deleting it.

The casts on binding fields can only go if `CropCanvasBinding` declares `root` as `CoordinatorLayout`, `fab` as `FloatingActionButton`, `loadingText` as `TextView` and `loadingMask` as `FrameLayout`. Its constructor already takes those types. I still need to confirm the fields carry them and adjust the binding if they don't. With that confirmed, `binding.root.findViewById(R.id.dg_navi)` and `return binding.root` work without casts. So do `binding.fab.setOnClickListener` and the `setImageResource` calls in `ActionClickListener`. `ActionClickListener` then no longer needs its `FloatingActionButton` import. The `(Boolean)` casts on `startFromCamera().getValue()` in the two result listeners can also go, assuming the LiveData is typed `Boolean`. Unboxing still happens in the `if` either way, so the evaluation doesn't change.

For names, I'll call the view `navHost` and the controller `navController`, since the existing comment already says "navHost is the inner navigation container". I'll also rename the `v2` field and constructor parameter in both result listeners to `navHost`, and read `this.navHost` directly instead of copying it into a local `v`. I considered going further and having the listeners hold the `NavController` instead of the view. I'm not doing that. `Navigation.findNavController(view)` is resolved when each callback fires, which keeps the current timing, and this should stay a pure cleanup. I'm also leaving the `kind` switch design and the request-key registrations alone.

Edge cases to keep intact: the missing-view path still has to report the first absent id, because `id` is updated before each lookup. The camera start still has to pair `cameraArgs` with the modified graph in a single `setGraph` call. In `ActionClickListener`, nothing should happen when the current back-stack entry is null or is neither `PickMediaFragment` nor `CameraFragment`. The `deliverImage` path, which shows the loading mask and text, only loses its casts. I also need to check other callers of the listener constructors, such as `CameraTask` construction, but those only pass a `View` positionally, so the rename shouldn't affect them.

Since behaviour shouldn't change, tests should pin down what exists today. Starting with `startFromCamera` true should set the graph with camera arguments, and false with gallery arguments. A FAB tap on the gallery destination should navigate to the camera and show the gallery icon, and the reverse should also hold. The gallery and camera result listeners should pop or push according to `startFromCamera`. Finally, a missing `fab` in the layout should still produce the exception naming that id.